The hospital details screen binds its two "see more" rows, ll_more_zhuanjia1 and ll_more_zhuanjia2, to click listener classes named only HospitalDetailsClickListener and HospitalDetailsClickListener2. Those names don't say which row each handles. Give them names that do, with no change in click behaviour.

Right now the view binding looks up ll_more_zhuanjia1 and ll_more_zhuanjia2 with Utils.findRequiredView, stores them in viewLlMoreZhuanjia1 and viewLlMoreZhuanjia2, and attaches HospitalDetailsClickListener and HospitalDetailsClickListener2. Both extend DebouncingOnClickListener and hold the binding and the activity. Nothing is broken. The trouble is that a bare numeric suffix says nothing about which "more" row a listener belongs to. I'll rename them HospitalDetailsMoreDesignersClickListener and HospitalDetailsMoreExpertsClickListener, after the list each row probably opens.

I'm renaming rather than merging them into one listener that switches on the view id, because a merge would change structure and risks behaviour. A rename keeps each row wired exactly as before. Each class moves to a file matching its new name, and its constructor is renamed with it. The only call sites that need updating are the two setOnClickListener calls in the binding, and any other reference should still be searched for. A test should check that tapping each row still reaches onViewClicked once per tap, through the debouncing base.